The programmatically built screen in QsaziondjwdActivity does not scroll. Its vertical stack of widgets is attached straight to the window, so anything past the bottom edge is clipped and unreachable. Users need to scroll down to reach every widget, and the other generated activities should behave the same way.

Right now onCreate builds a vertical LinearLayout, rootView, and hands it to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1), so the root is MATCH_PARENT in both directions. With no scrolling parent, the root is capped at the window height, and children stacked below that are cut off. The fix is to create a ScrollView, make that the content view, and add rootView as its single child. I keep the existing setLayoutParams call right after addView. FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. Width stays MATCH_PARENT, and inside the ScrollView the height effectively grows with the children. The comment above setLayoutParams has to say that the ScrollView's addView now supplies the initial params.

A ScrollView takes only one direct child, so nothing else should be added to rootScroll. Widgets keep going into rootView as before. I need the ScrollView import. The same wrapping is going into the sibling activities, and I should check each of them for stale comments that still say the root does not scroll. A test should confirm that the content view is a ScrollView whose only child is the LinearLayout root. When the children are taller than the window, scrolling should bring the last widget into view.